The resource handlers in the notation compatibility plug-in do not compile against the GMF notation library we build with, whose view and diagram accessors return untyped lists. The example client and host that load old diagrams through these handlers need the plug-in to build as it is. The goal is for it to compile without changing how views are migrated.

In ViewReplacerResourceHandler, three places loop over notation collections with typed enhanced for loops. One hides the source and target edges of each view in a layer. The other two walk a diagram's persisted edges and persisted children, recursing into each view's persisted children, to run the IAppearanceMigrator. In this GMF notation model, getSourceEdges, getTargetEdges, getPersistedEdges and getPersistedChildren return raw lists. Their element type is Object, so declaring the loop variable as Edge or View fails to compile. GMFNotation102ResourceHandler has the same problem when it loops over getStyles. The new example helper works around raw lists too, with @SuppressWarnings("unchecked") on its adds.

I will cast each collection to List<Edge> or List<View> in the loop header. That keeps each loop body unchanged. Looping over Object and casting every element would also work, but it adds noise for no gain. The list elements are always edges or views, so the unchecked cast cannot fail at run time. I still need to check that java.util.List is imported here, and whether the new unchecked warnings should be suppressed. Behaviour must stay the same: edges of hidden layer views become invisible, and the appearance migrator still reaches every persisted edge and every nested child. A test should load a diagram through the handler and check both of these.